The date picker dialog has to move onto the app's shared text wheel adapter and shared bottom-popup base, which the month picker and the new list pickers use too. Today it is built on older base classes. After the move it should behave exactly as before. The selected year, month and day should stand out in larger, darker text than the other rows. Changing the year or month should still snap the dependent wheel back to its first entry. Opening the dialog with a preset date should still select that date, or the current date.

Right now the dialog extends PopupBase, and its inner WheelAdapter extends TextWheelAdapter. It selects rows through setCurrentIndex and answers the base's row question through matchesItem. Its constructor forwards context, selectIndex, minSize, maxSize to super in that order. The scroll listeners reset the month and day wheels to item 0 and set the adapter's index to 0. The show method looks up the indices of the preset year, month and day and pushes each one into both the adapter and the wheel.

The shared adapter works differently. Its constructor takes context, selectedIndex, maxSize, minSize, so the two sizes come in the opposite order. The selection setter is named setSelectedIndex, and the abstract row check is matchesText. In getItem it marks a row as selected only when the selected index is inside the item count and matchesText for that index agrees with the row's text. It then applies maxSize sp and the darker colour, and minSize and the lighter colour otherwise. The popup base is BasePopup, which the dialog has to extend instead.

The trap is the size order. Both sizes are ints, so keeping the old forwarding order would still compile, but every unselected row would be drawn large and the selected one small. I could reorder the inner WheelAdapter constructor's own parameters instead. That would mean touching every place that builds these adapters and the javadoc that names each size, and the same adapters in the month picker take minSize before maxSize as well. So I keep the inner signature as it is and swap only the arguments passed to super. The renames of the method calls and the override are mechanical.

On edge cases, indexOf returns -1 when a preset string isn't in the list, and that -1 goes to both the adapter and the wheel. The shared getItem checks the range before calling matchesText, so items.get never sees -1 from that path. How the wheel itself handles -1 is unchanged by this work. After the list is cleared and refilled in place, index 0 is only valid while the list is non-empty, which the year and month data probably guarantee. The month picker needs the same treatment. Anything else still importing the old adapter or popup base needs a look.

A test should open the dialog with a known date and check that the selected rows get the larger size and darker colour while their neighbours get the smaller size and lighter colour. It should also scroll the year and check that the month resets to the first entry and is highlighted. Finally, it should pass a preset year that isn't in the list and confirm that building the rows doesn't throw.